If the alarm fails to start ringing, for example because the tone file can't be read, the service only clears its in-memory ringing flag. The wake lock, the raised alarm volume and the stored ringing state remain. A failed ring should release everything it took. Separately, every acknowledgement sent outside the service leaves a background thread behind that never ends.

Today, when something in the ring path throws, the catch block only sets `ringing = false` and then acks the error. Whatever ran before the failure stays in place: the player, the wake lock, the alarm volume pushed to max, and the ringing state saved in prefs. The device keeps the lock, the user's volume stays changed, and anything reading the stored state probably still believes the alarm is ringing. I could release each resource inside the catch, but `stopAlarm` already does that teardown. Calling `stopAlarm("ring_error")` keeps one path for cleanup. It has to tolerate partial state, such as a player that never prepared, and that still needs a look. The error ack still follows, and `ack` still ignores an empty id.

`ackStatic` creates a new single-thread executor for each call and never shuts it down, so its worker thread never ends. Calling `shutdown()` right after `execute` still lets the queued post run and then ends the thread.

A test should set the alarm volume to a known low value and make the tone unreadable, then fire the alarm. It should then assert that the volume is back to that value, that the stored state is not ringing, and that the wake lock is not held.